The status bar tinting code in the base activities checks the Android version against the bare number 19, both in its runtime checks and its API annotations. That makes the intent hard to read. The checks should name the KitKat release instead, with no change in behavior.

Right now changeStatusBarColor in BaseActivity only calls setTranslucentStatus and sets up SystemBarTintManager when Build.VERSION.SDK_INT is at least 19. setTranslucentStatus carries @TargetApi(19). Nothing is wrong at runtime. The problem is that a reader has to know 19 means KitKat, the first release with FLAG_TRANSLUCENT_STATUS. I'll use Build.VERSION_CODES.KITKAT in both the comparison and the annotation. That constant equals 19, so the >= check gates exactly the same devices and lint reads the annotation the same way. I'm not raising the threshold, adding a shared helper or reworking the tint logic; this is a readability change only.

The same literal appears in BaseFragmentActivity and in ShakeActivity's overrides, which also annotate with @TargetApi. Those need the same edit so the codebase stays consistent, and other files probably still need a look for stray 19s. There is no new behavior to test beyond confirming everything builds and that tinting still appears on API 19 and stays off below it.